The generated binding classes each call a `TextBindingAdapter` class from a different package: `app.bindingadapters`, `bindingadapters`, `binding`, `app.adapters`, `adapters` and others. These imports don't agree, so the bindings don't compile reliably. Every text binding should push its text through one consistent, available adapter.

Today `TextRowBindingImpl` imports `app.bindingadapters.TextBindingAdapter` and calls its `setText(textView, text)` whenever dirty mask 0x3 is hit, which covers a `setText` change or a full rebind. The sibling bindings import a `TextBindingAdapter` from other, unrelated packages. Several of those can exist side by side in different packages, and probably none is a real shared class. The cause is the scattered imports, not the bind logic. Rather than creating one more project-level `TextBindingAdapter` and pointing everything at it, I'll use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, which is exactly the call shape already in place, and the data binding library already ships it.

Only the import and the call site change in this file. The dirty-flag test and the null pass-through described in the comment stay the same, and as far as I know the library method accepts null. Every other binding needs the same swap. A few of them also still use single-letter lifecycle calls like `t()`, `h()` and `z()`, plus mismatched `ViewUtils` packages, and those need fixing alongside. A test should check that the text reaches the TextView both after `setText` and after a full rebind, including a null value.